This screen's button call still points at the connectivity.ui ButtonComposables helper, which other screens have stopped using. Every button and row site should call the same shared composable in the Wb package, so this screen builds and renders consistently with the rest.

This branch of ScreenContentLambda draws a button through ButtonComposables.button. It passes ComposableLambdaCacheExtra.LambdaH as the first slot and LambdaI as the fifth, with null in the other optional slots. The last two arguments, 221190 and 78, are the flags word and the default mask. Other screens reached the same shared composable under several names (ContentButton, SettingRow, ItemRow, ListItemRow), and they now all call Wb.e_2.d with the same argument shape. This file should do the same. I am keeping every argument exactly as it is and changing only the call target and the import.

I am swapping the connectivity.ui import for a wildcard import of Wb. The enclosing class already implements Id.e_2, so a bare e_2 could resolve to the wrong type. I write the call fully qualified as Wb.e_2.d, which is clear even if the name is unusual. I still need to check that Wb.e_2.d puts its parameters in the same order the old helper did, so LambdaI stays in the fifth slot and the default mask 78 still means the same thing. A test should confirm this case still renders the button with LambdaH's and LambdaI's content in the same slots.